When saving an image from the pay screen fails, the app still shows a "下载成功" (download succeeded) toast with the file path, so users think the picture is saved when it is not. A failed download should show "下载失败" (download failed) instead.

In MyTask, doInBackground downloads the file and writes it through a FileOutputStream. MalformedURLException and IOException are caught, their stack traces are printed, and the method returns null. onPostExecute then always sends a media-scanner broadcast for the path under "/相册下载/" plus strings[1], shows the success toast with that path, and finishes the activity. It has no way to know whether the background work threw, so a broken URL or a write error still shows as success.

I'll add a boolean field on the task. Both catch blocks set it, and onPostExecute reads it to pick the toast text. The field is written on the worker thread and read in onPostExecute, and AsyncTask orders the two, so a plain field is enough. The return type Void could carry the result instead, but that means changing the generic signature. In the ternary, the concatenated path belongs only to the success branch, so a failure shows just "下载失败". A test should force an IOException, for example with an unreachable URL, and check that the failure text appears. It should also check that a good download still shows "下载成功" with the path.